Voice sending to the TV is driven through two controller classes, SendVoiceController and SendVoiceController2. Callers such as the title bar, the main activity, the dialog manager, the global menu and the send-voice checker have to know which class owns which operation, and some import both. The state and behaviour of one feature are split across two places, which makes voice-sending bugs harder to trace and fix. There should be one controller that owns all voice-sending behaviour, and every caller should go through it.

Today this title bar calls SendVoiceController2.INSTANCE.closeWithoutHd() when it detects there is no network. It does this in the path where mCurrentDevice is null, in the later network check, and in refreshMainViewStatus. When switching devices it calls closeSendVoice() before clearing feature sets and stopping FloatService. The service start and stop helpers, meanwhile, live on SendVoiceController. The split is arbitrary. SendVoiceChecker, for example, calls SendVoiceController.stopSendVoiceService() and then SendVoiceController2.INSTANCE.broadcastStatus() one line later.

I am folding the instance behaviour into SendVoiceController, giving it an INSTANCE with the same method names. That lets callers switch classes without changing their logic. I choose this over keeping SendVoiceController2 as a thin delegate, because a delegate would keep both names alive and the confusion would remain. Here the work is only the import and the four call sites. Ordering has to stay exactly as it is. On a device switch, closeSendVoice still runs before the new device is set, so nothing keeps running against the old device. The no-network branches still close without HD before calling showNoNetworkView.

The same rename is needed in DialogManager, GlobalMenuLayout, MainActivity and SendVoiceChecker, and I still need to check the rest of the project for remaining references before deleting the old class. A test should check two cases. Losing network calls closeWithoutHd on the single controller. A device switch calls closeSendVoice before the device changes.